The presence checks in the sale-contract list adapter, and in the leave-application screens that share the same pattern, read backwards. Each guard that decides whether to show a field such as the address, tenant name, phone, lease dates, payment method or sign type is written as "if the value is empty, show it". Anyone reading or changing this code cannot tell whether fields really appear when they have content. Every such guard should plainly mean "this value has content". A field should show when it has content and should fall back to blank, hidden or "暂无" when it does not, as each branch already intends.

In the `PartSaleContractAdapter` item binding, the address, tenant name, phone, lease date, payment method and sign type fields are each guarded by `StringUtil.isEmpty(...)`, and the body of each guard uses the value. It sets the address, sets and shows the tenant name and phone, builds the lease period, and sets the payment method and sign type. The else branches do the opposite and clear or hide the view. So the code treats a passing check as "there is something to show", while the name says the reverse. The same pattern runs through the contract fail-details activity, both leave adapters and the leave details activity. In the details activity it guards `Integer.parseInt` on the hour and minute strings, which only makes sense if the check passes for non-empty input.

I am keeping the shape of each branch and changing what the condition says to `StringUtil.isNotEmpty`. That way the text matches what the branch bodies already assume. I could instead swap the if and else bodies around the existing name, but that would churn many branches. Several guards have no else branch at all, and the condition would have to be negated anyway. A positive "has content" check is the least surprising form. What the existing `isEmpty` actually returns, and whether other callers rely on it, still needs a look before I decide whether that helper itself also changes. That decision affects callers beyond these files.

The lease-period block needs care because it combines two values. The outer guard passes when either start or end has content. Start, if present, becomes the base with "-" turned into "/". End is then appended after " - " when the accumulated string already has content, or used alone when it does not. The inner check on `leaseTime` must also become a has-content check, or a lone end date would be prefixed with " - ". With both dates missing, the outer else handles the empty case.

The same rename has to go through every file that uses this idiom. That covers the sale-contract fail-details activity, where fields are copied into `personInfo` and the bundle. It also covers `ApplyLeaveStateAdapter`, `ApplyLeaveApprovalAdapter` and `ApplyLeaveStateDetailsActivity`, plus other callers in the project that I still need to search for. The comments that describe the guards should name the new check so they stay accurate.

A test should bind one item with every string field null or empty and one with every field filled. It should assert that the name, phone and sign type views are visible with the right text in the filled case and hidden or invisible in the empty case. It should also check that the payment method is set to the value or cleared. For the lease period, it should cover start only, end only and both, expecting "a/b/c", "d/e/f" and "a/b/c - d/e/f". In the leave details screen, empty hour and minute strings should give zero rather than reaching `parseInt`.